Several classes in the app, including HomeUrl and its Companion, use helpers and annotations with unclear short names: d50 on classes, k80 as a constructor argument, n80 for null checks, and ja0 for the customer-service URL substitution. Nobody can tell what these calls do without digging, which makes the code hard to review or change safely. Point them at the well-known Kotlin runtime equivalents with descriptive names. HomeUrl should keep its current behaviour for the customer-service URL and the token lookup.

Right now HomeUrl is tagged with d50, and its Companion is built through an overload that takes a k80 value and ignores it. getToken passes the result of s3.b("SP_KEY_TOKEN") to n80.a along with an expression description. customerService calls ja0.a(CUSTOM_SERVICE_URL, "%s", phone, false, 4, null) when a user is stored and returns the raw template otherwise. From how they are used, these look like a metadata annotation, a default-constructor marker, a not-null expression check and a string replace. But the names say none of that, and the trailing 4 and null arguments are cryptic.

I'll switch the file to the Kotlin runtime types whose roles these match: Metadata, DefaultConstructorMarker, Intrinsics.checkNotNullExpressionValue, and StringsKt.replace with ignoreCase false. The replace call is the one place where behaviour could shift, so it needs care. replace swaps every occurrence of "%s", which means the phone number lands in both the clientid slot and the metadata ID slot. That has to match what ja0.a did before, and I'll confirm it rather than assume it. The comment above the call still names ja0.a and probably needs rewording.

The sibling activities (AuditGameActivity, AuditGameListActivity, IBXFragActivity) get the same treatment. s80.a becomes StringCompanionObject.INSTANCE there, and n80.d becomes checkNotNullParameter. The module has to have the Kotlin stdlib on its classpath, which still needs a look. A test should pin three things. With a stored user, customerService returns the template with both slots holding the phone number. With no user, it returns the template unchanged. getToken returns the stored string when one is present.